The paywall bottom sheet composables no longer fit the current shared UI components. The calls to the conditional-click modifier and to the radio button don't match those components' parameters as they now stand, and the selectable radio box draws through a helper whose purpose is unclear. The sheet needs to build again with no visible change. The price subtitle's AUM link, the radio box, each payment tab card and the AUM fee row must stay tappable at all times, and the radio must still show which option is selected.

In this file, `clickableIf` is called in four places: the AUM info text in `PriceSubtitle`, the box in `SelectableRadioBox`, the modifier chain in `PaymentTabCard`, and the row in `AumFeeInfoRow`. Each call passes only a click lambda. The radio inside `SelectableRadioBox` gets its state through an `isSelected` argument. The outer box also has `drawBehind(onDraw = CancelScreenLambda(12))`, and I can't tell what that lambda draws or why it is there. The shared components these calls depend on now appear to expect an explicit enabled flag on `clickableIf` and a `selected` argument on the radio. That is probably why this file no longer matches them. The nearby files show the same kind of parameter renames for other components.

None of these targets has a condition on whether it is clickable. The lambda-only calls plainly meant "always clickable", so passing `true` keeps that behaviour instead of adding a new condition. In `AumFeeInfoRow` I use named arguments (`onClick`, `enabled = true`) because the row already calls it by name. For the drawing step I use `drawWithContent { drawContent() }`. It draws the box's content unchanged and drops the unclear helper, which keeps the modifier order readable. I still need to check whether `CancelScreenLambda` drew anything visible that the box relies on. That needs the new `androidx.compose.ui.draw.drawWithContent` import.

A test should confirm the following. Tapping the AUM text calls `onClickAumInfo`. Tapping the radio box calls `onClick`. A node tagged `payment_type_<name>` still exists and passes its `productUiPresentation` when tapped. Tapping anywhere in the AUM fee row fires its callback. The radio's selected state follows `isSelected` for both true and false.